A few things in the main screen are off. The Downloads shortcut header is drawn in a wrong, unpredictable colour instead of the downloads colour. When a rename fails, the toast says "New folder: …" rather than naming the rename. The theme colour that the user picks should be one shared value that the toolbar, path bar, storage cards and list icons all read, so a new pick repaints everything at once. The main screen also has to work with the current file-handler list adapter. Please fix these so the screen looks and reads right.

Right now MainActivity keeps the theme colour in AppUtil.primaryColor. It sets it from getPrimaryColor at startup, reads it in tintStorageViews and applyThemeColor, and writes it in onThemeColorSelected. AppUtil now holds that shared value as ACCENT_COLOR. Its comment says it is the colour for bars, path bar, list icons and storage cards. Navigator also takes its starting colour from ACCENT_COLOR. So MainActivity has to read and write that same field, or a picked colour won't reach the navigator's default. I'll keep the flow as it is: load at start, overwrite on pick, then applyThemeColor, tintStorageViews and closeNavigation. I'm not adding a second copy of the colour in the activity, because one static field is what the other classes already share.

The Downloads header bug is a type mix-up. header.color gets R.color.colorDownloads, which is a resource id. Whatever draws the header treats it as an ARGB int, so it paints some random colour. Resolving it with ContextCompat.getColor(this, R.color.colorDownloads) stores a real colour, like the one getPrimaryColor returns. I need to check that MainActivity imports ContextCompat. The other shortcut headers probably set colours too, so I should check whether they hold ids or colours. This fix only covers the downloads one.

The rename failure branch is a copy-paste slip. It builds its message from R.string.new_folder, while the success branch of the same operation reports the rename. Using R.string.rename makes the failure toast match. Nothing else in that branch changes: it still shows a short toast and refreshes the search.

initHandlerList chains setListener on FileHandlerAdapter. The adapter's click hook is now called setOnItemClickListener, so the call has to change. I need to confirm it still returns the adapter, because the result goes into handlerAdapter. It should also still accept MainActivity as the listener.

For tests, I want to pin down three things. After a theme pick, the shared field holds the picked value and the storage views are tinted with it. The downloads header colour equals the resolved colour, not the resource id. A failed rename produces a message that starts with the rename string. A cold start with no stored preference should fall back to colorPrimary through getPrimaryColor.